The spinner layout's view binding finds its child views with hard-coded numeric resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build. Whenever resources are added, removed or renumbered, the binding can silently resolve to the wrong view, or fail to find one and report a missing view. The binding should always find the container, caption, first, second, label and spinner views by their real resource identifiers. Its behaviour on malformed layouts should stay as it is: missing views still report the resource name, and a wrongly typed root or spinner still fails as before.

Right now `SpinnerBinding.bind` looks up each child through `ViewBindings.findChildViewById` using literal integers such as 2131231757 for the container and 2131232199 for the spinner. Nothing ties those integers to the layout. Resource IDs are assigned at build time, so any change to the resource set can shift them. When they shift, the lookup either returns null, which throws the `NullPointerException` with the resource name, or it returns a different view that happens to have the number. That second case is worse, because the error then turns up far from this code. The fix is to use the generated constants `R.id.container`, `R.id.caption`, `R.id.first`, `R.id.second`, `R.id.label` and `R.id.spinner`. That also needs an import of `com.lorrovex.hyxs.R`.

I'm keeping each `final int idN` local and just changing what it is initialised from. Each local is used twice, once for the lookup and once for `getResourceName` in the error message, so the message keeps naming the resource actually requested. I'm leaving the ordering alone, including the cast of `rootView` to `LinearLayout` for `third` midway through the lookups. Its comment says a non-LinearLayout root throws `ClassCastException` before label and spinner are checked, and I don't want to change that observable behaviour in a change that is only about identifiers. The typed `SpinKitView` assignment for the spinner also stays as it is.

The layout XML has to actually declare IDs with exactly these names. I still need to check that, because if a name differs the build will fail at compile time rather than at run time. That is the outcome I want. Other binding classes probably hard-code IDs the same way and are worth looking at too. A test should inflate the real spinner layout, bind it, and assert that each field is the view with the matching `R.id`. It should also remove one child and check that the exception message names that resource.